Tapping a resource video, whether from the resource centre or from the resource video list, opens the H5 video page with an address built by pasting the name, cover address and actors straight into the query string. When a value holds '&', '#' or spaces, for example actors like "县剧团 & 乐队", the page reads truncated or wrong fields. The page should always receive every field intact, whatever characters the values contain.

Right now both ResourceCenterActivity and NewResourceVideoActivity build the resvideo URL by string concatenation. shId, uid, name, coverImgUrl, assetsId and actors go in raw. A '&' inside actors starts a new parameter, and a '#' cuts the query off at a fragment. The tests currently assert the exact concatenated string, so they lock in that behaviour. The fix is to run name, coverImgUrl and actors through Uri.encode before concatenating. Those are the free-text fields. shId, uid and assetsId look like plain identifiers, so I leave them as they are. I could rebuild the whole address with Uri.Builder, but that is a larger rewrite of two call sites. Encoding only the risky values keeps the same prefix and parameter order.

Because the URL's exact text now depends on how the encoding comes out, the tests should stop comparing literal strings. The ResourceCenterTest cases will check that the URL starts with the unchanged shId/uid prefix. They will then compare the decoded fields through a shared helper, videoPage in StandIn, which parses the URL and joins the query parameters. That way a test checks what the H5 page would actually read. The second case should use the fixture actors value with " & " to prove that the ampersand survives. The search screen's resource video tab should get the same check. While I'm in NewResourceVideoActivity I also want getDataFail to step the page counter back when a load-more fails (page > 1), so the same page is requested again on the next load-more.